The helper class that renders QR codes and sends WeChat message acts refers to ZXing and the WeChat SDK through short, unclear names such as m_2, p.j, com.google.zxing.a.c and MessageActArgs. These do not match the public classes the rest of the project is moving to, so the class probably no longer builds next to its neighbours. The QR bitmap code and the WeChat entry point should use the libraries' public types. Behaviour must stay the same: the same QR pixels, the same method signatures apart from the argument type, and no change for callers.

Today the bitmap routine builds a Hashtable of hints with a character-set entry of "utf-8". It fixes the format to the constant com.google.zxing.a.c, then picks a writer in an if/else chain over other constants of that class, with classes like j, p.h, r.b_2 and p.m_2 behind them. It asks writer.a for a size-by-size matrix, reads matrix.a and matrix.b as width and height, and fills a pixel array. Cells where matrix.a(column, row) is true become -16777216, which is opaque black. All others stay 0, which is transparent. Separately, c0 takes a MessageActArgs from a wechat.sdk package.

The need is consistency. Neighbouring code is being moved onto ZXing's public names: the grid sampler is to take and return com.google.zxing.common.BitMatrix, take a PerspectiveTransform, and call getWidth, getHeight, get and set. The Glide calls elsewhere are to go through Glide.with, load, error and into. If this class keeps the old short names, it is the one spot still tied to types that are going away, and it would probably stop compiling. So I map each name to its public counterpart. e.b becomes EncodeHintType.CHARACTER_SET, the a enum becomes BarcodeFormat, and a.c becomes QR_CODE. The writer interface becomes Writer. The branches become EAN8Writer, EAN13Writer, QRCodeWriter, Code39Writer, Code128Writer and ITFWriter. The matrix becomes BitMatrix, read through encode, getWidth, getHeight and get. The WeChat argument becomes MMessageActV2.Args from com.tencent.mm.opensdk.channel.

I could drop the writer chain, since the format is a fixed QR_CODE and only the QRCodeWriter branch can run. I keep the structure as it is. This is a renaming job, and reshaping the control flow at the same time would make it harder to check that nothing else moved. The mapping of each branch must be exact, though. The order of the format checks, the IllegalArgumentException message text, the null hints passed to encode, and the pixel constant all stay as they are. I also update the comment that names matrix.a so it refers to matrix.get.

Beyond this file, every caller of c0 must now pass an MMessageActV2.Args. I still need to check those call sites and whatever builds the args object. The enclosing class is still named b_2, and other files still call into com.bumptech.glide.load.b_2. That name stays. Only imports and type references change here. I also need to confirm that the project actually depends on the public ZXing artifact and the open SDK package, so the new imports resolve.

A test should encode a fixed string at a given size. It should assert that the bitmap's width and height equal the BitMatrix dimensions. It should check that every pixel is 0xFF000000 exactly where get(column, row) is true, and 0 elsewhere. A second check should pass a null context to c0 and confirm it still returns cleanly with the new argument type.